The query endpoint for the stored data-delivery table, /dataDelivery/query-shareExDeliveryTableData, lacks test coverage for filtering by data-size range, project name and map/data type. Users narrow deliveries with these fields, so each one should be shown to return only the matching records and nothing else.

The delivery table query takes a number parameter and, probably, the optional minDataSize, maxDataSize, project and dataType parameters. No test in this class checks that they actually restrict the results. I still need to look at the controller and its mapper to confirm the parameter names and how each one matches: a range for size, and probably a partial match for project, since filtering by "乙" should find "乙项目".

I'll insert three rows into tb_share_datadelivery that share a unique nanoTime-based number prefix, so a number filter keeps out leftover data. The rows differ in f_datasize (0.5, 2, 5), f_project and f_datatype, so each filter matches exactly one row. The range 1 to 2.5 must keep only the row with size 2. project=乙 must keep only the 乙 row, even though both 矢量 rows share a type. dataType=影像 must keep only the third row. I'll use a standalone MockMvc on deliveryController and loop over the filter and expected-suffix pairs. For each, I'll assert with Matchers.contains on $.data.records[*].number, which pins down both which record comes back and that it is the only one.